In the roof corner altitude dialog, a user can pick horizontal, which brings up the Finish button, and then switch back to tilted while corner heights are still missing. The Finish button stays visible, so the user can finish a tilted roof with incomplete altitudes. Switching to tilted with heights missing should hide Finish again.

In the roof-type radio group listener, choosing horizontal calls altsMissingForTilt with isCurrentRoofFlat set to true and shows finishBtn when nothing is missing. The tilted branch recomputes cornersMissing with the flag false, but it only updates the hint text: either the "more corners" count or the "add extra corners" message. So once the horizontal choice has revealed the button, nothing ever hides it again. I want the tilted branch to set finishBtn to GONE when cornersMissing is above zero. When nothing is missing I leave the button as it is, because that state already allows finishing. The comment above the listener also needs to stop saying tilted only updates the hint.

The other activity probably has the same listener and the same gap with finishDrawingRoofButton, so I'll give it the same treatment. A test should fill in flat-roof heights, switch to tilted while one height is still short, and assert that the finish button is GONE. Then it should switch back to horizontal and finish normally.